The container screen is supposed to host the fragment named by the int extra "Container_Key", but today it never shows anything for it. Launching it for coupons (2), points (3), saved items (6), nearby couriers (8), settings (10), my drivers (12) or saved routes (13) gives an empty screen. It should open the matching page, with the other intent extras still there for that page to read. Results from screens the page starts should reach the page. A key with no page yet, such as 0 or an unknown value, should close the container rather than leave a blank screen.

Right now ContainerActivity only documents the "Container_Key" contract. It registers a presenter, but nothing reads the key or puts a fragment into the layout, so every caller lands on an empty container. I want a static mapping from key to a fresh fragment instance. The documented numbering runs 1, 2, 3, 5 through 13, but only 2, 3, 6, 8, 10, 12 and 13 have fragments I can return now, so the rest get null. In initViewsAndEvents, after calling super, I read the key with a default of 0. If there is no fragment for it I finish and return, which beats showing a blank page. Otherwise I replace R.id.fl_container with the fragment. The fragment can read the activity's intent through getActivity(), so the extras need no copying into arguments.

I keep the mapping as a switch and skip a class registry or reflection. The set is small and fixed, and a switch keeps each key visible next to its documented meaning. Results are a catch: a fragment that calls startActivityForResult through the activity, rather than through itself, would never see the answer. So I hold the fragment in mFragment and forward onActivityResult to it after calling super. The null check guards the path where the activity has already finished.

One edge case is recreation. replace runs again on every create, which probably stacks a duplicate only if super restored fragments. Whether to skip it on a saved-state restore still needs a look. The layout must contain fl_container, which I also need to confirm. A test should check that each mapped key shows the right fragment type, and that an unmapped key and the missing-extra default of 0 both finish the activity. It should also check that an activity result reaches the hosted fragment.